Two tests reach the language chooser the same way: they wait three seconds for the welcome dialog, click its language button, and grab the latest dialog. One of them, the banks test, copies these steps. The other, the home test, copies them too. Only the home test checks that the welcome dialog closes. The steps should live in one place, and every test that reaches the chooser should get that check for free.

In BanksTest, everyChosenLanguageBuildsTestsOfTwentyQuestions starts MainActivity. It idles the main looper for three seconds, takes the latest dialog as the welcome dialog, clicks R.id.dialogLanguage, idles again, and casts the newest dialog to AlertDialog. HomeTest.theWelcomeChooserAppliesEveryLanguage has the same lines, plus an assertFalse that the welcome dialog is no longer showing. Each copy needs its own imports of Looper, Dialog, ShadowDialog, Duration and shadowOf. If the welcome timing or layout changes, both copies have to be fixed.

Screens already holds shared helpers such as startMain and idle, so I am adding openChooser there. It throws an AssertionError if the welcome dialog is still open after the click. I use a plain throw instead of JUnit's assertFalse, which keeps the helper class free of test-framework assertions. Both tests now call openChooser(), and the imports in BanksTest that only served the inline steps go away. The behaviour each test covers stays the same. The banks test now also fails if the welcome dialog lingers under the chooser, which should hold anyway.